The game detail screen still talks to its backend over plain HTTP. That covers the game details request, the follow-up recommendation list request, and the poster and avatar image loads. Newer platform versions probably refuse cleartext traffic by default, and we want every request from the app to go over HTTPS. After the change, this screen should fetch its data and images over HTTPS from the same server and paths, with the same behaviour.

Right now `GameDetailActivity` builds a Retrofit instance with a hardcoded http base URL to call `GameDetailsservice`. Inside that callback it builds a second Retrofit with the same literal for `recommlistservice`. It also passes Glide two http URLs under the `sys/common/static/` prefix for the poster and avatar. Every one of these places needs to switch scheme together. If any is missed, that part of the screen will fail quietly: an empty image or a dead recommendation list.

The repeated literal invites pulling the URL into one shared constant. I'm keeping this to a scheme change, because the same hardcoded pattern repeats across several activities, a fragment and a test. A shared constant would be a separate, wider refactor. The matching details fragment, `VideoAuthorActivity`, `WorksDetailsActivity`, `WenActivity` and `HomeRulesTest` get the same treatment, so no http literal is left behind.

One thing still needs a look: the server must actually speak TLS on the same port. Its certificate also has to be valid for an IP-address host, or every call here will fail the handshake. Any cleartext allowance in the manifest or network config may become unnecessary and is worth checking. A test should pin down that the Retrofit base URL and the static image prefix both start with https, and that no http literal remains in these screens.